On the test paper edit screen, when several pages are sent to the cloud for handwriting removal, the preview list is rewritten off the main thread while the screen may be drawing it. The result can be crashes or stale previews. Leaving the screen mid-job also does not stop the remaining pages from being processed. Page results should reach the preview safely, and the job should stop once it is abandoned.

Right now the Flowable.create emitter loops over every entry in testPaperBeanList with no regard for the subscriber. So after disposal it keeps uploading and downloading the rest of the pages. Once a page's cleaned image is downloaded, the worker thread appends it to resultList, then clears and refills beanList in place. beanList is the list the preview adapter presents. Only the counter text and changeData(pos) are posted through runOnUiThread. notifyDataSetChanged is also called from the worker. The adapter can therefore see its data change under it without being told on the main thread, which RecyclerView-style adapters do not tolerate.

I will move the clear and addAll of beanList, together with notifyDataSetChanged, into the runOnUiThread block ahead of the text and changeData updates. The list and its notification then change together on the main thread. resultList stays on the worker side. I also add !emitter.isCancelled() to the loop condition, so cancellation ends the loop before the next page starts. A page already in flight still finishes. A test should check that after the pages complete, the preview count text matches the number of results, and that no adapter errors surface.